The ad callback plumbing uses an opaque no-value result type, m8.j_2, for callbacks that return nothing. Interstitial dismiss and failure-to-show handling should use Kotlin's standard Unit type instead, matching the manager fields it reads, so the code is readable and the types line up.

InterstitialContentCallback empties adHolder.n on both dismissal and failure-to-show. Then it reads manager.dismissCallback into a local typed a_2<m8.j_2> and calls b() on it if it is non-null. The manager's dismissCallback field is being retyped to a_2<Unit> across the ad managers, and m8.j_2 is an unclear name. This file's local declarations must follow, or the assignment no longer type-checks. The fix is to import kotlin.Unit and retype both locals. I could drop the locals and call through the field, but keeping the read-then-null-check pattern keeps the call site unchanged apart from the type.

Behaviour should stay identical. The holder is still cleared first, the callback still fires at most once per event, and a null callback is still skipped. Callers that build these callbacks have to return Unit.INSTANCE now, and the other ad classes get the same retyping. A test should show the dismiss callback runs exactly once on dismissal and once on failure-to-show, with the holder cleared both times.